The fantasy description binding, along with many other binding classes, refers to view IDs through `com.apps.billy777.R.ViewIds`. That is not where the rest of the app, or Android tooling, expects generated view IDs to live. Standard Android resources expose them as `R.id`. Because these bindings depend on a nested class that doesn't match the normal resource layout, they are fragile to build and confusing to read. Every binding should resolve its view IDs and the data-binding tag ID through the standard resource ID class, so that view lookup and tagging behave the same as before.

Right now this binding's static initializer fills `viewIdMap` with eight entries keyed by `ViewIds.fantasy_*` constants, mapping each one to a bindings index from 1 to 8. The constructor then tags the root view with `ViewIds.dataBinding`. The nested `ViewIds` class is reached through the import `com.apps.billy777.R.ViewIds`. I want these references to resolve through the conventional `R.id` instead, which is where Android generates view and tag IDs. The `ViewIds` naming is the odd part: it doesn't match what any other resource-consuming code would look for.

The smallest fix is to import `com.apps.billy777.R` and write `R.id.<name>` everywhere. The resource names stay exactly the same, and so does each index in `viewIdMap`. The `super(...)` call still casts `bindings[1..8]` to the same view types, so the layout-to-field wiring doesn't change. I'm not adding an alias class or keeping `ViewIds` alongside `R.id`. Two ways of spelling the same IDs would just spread the confusion further. The same rewrite is needed in every binding that uses the old form. Some import `R.ViewIds` directly and others write `R.ViewIds.dataBinding` in full. At least one file will end up with a duplicate `import com.apps.billy777.R;`, which is a redundant single-type import and is probably harmless. I should still check that it compiles cleanly.

One thing needs a look: every name used here must actually exist under `R.id`. That covers `dataBinding` and the `fantasy_desc_*` entries, including `fantasy_desc_wv_content` and the scoring and howto text views. A build is the first check. Beyond that, a test should inflate this layout, confirm that the root's tag under `R.id.dataBinding` is the binding instance, and confirm that each mapped view lands in the right field.